The locker PIN fragment is hard to read and maintain. Its calls into the utility library, LiveData, Glide and its layout resource all go through short, unclear names. A reader cannot tell what the screen-height check, the margin conversion or the background image loading do without tracing each call, and the comment about the small-screen margin repeats one of those names. The fragment should say in plain words what it does, matching its sibling lock fragments. Behaviour must not change: same layout, same background placeholder, same small-screen margin rule.

Today the fragment inflates a layout named X0 and hands its parent fragment to the base class through a getHost override. It subscribes to the view model's result with a call named j. It loads the themed background with Glide calls named f or q, a, m1 and j1. It decides the bottom margin of the number pad with e0_2.c() and h0_2.b(0.0F). Each of these is a real library call behind a name that says nothing. I want the standard names: observe on LiveData, load, apply, placeholderOf and into on the Glide chain, and ScreenUtils.getScreenHeight() and SizeUtils.dp2px from the utility library. The layout resource becomes fragment_locker_pin.

The owner hook is the awkward one. A method called getHost on a Fragment is easy to confuse with, and probably collides with, the host accessor that Fragment already has. So I am renaming it to getViewModelOwner rather than keeping the old name. This is not local. BaseViewModelFragment declares the hook and has to change with it, and every subclass overrides it, so all of them must move together or they will stop compiling. That includes the pattern fragment, the selected-video fragment and the app locker fragment. The pattern fragment's layout reference and its Glide calls get the same treatment in the same pass, but its background image target also changes from binding.bgImage to binding.toggleImage.

The logic must stay exactly as it is. The margin rule still fires only when the screen height is strictly below 960 and resizeInSmall is set. The margin is still SizeUtils.dp2px(0.0F), which is zero. The cast to FrameLayout.LayoutParams still throws if the pad's parent is some other layout, and the comment saying so stays. Both background branches still use z3 as the placeholder and still target binding.bgImage. The empty-URL branch is untouched. I will rewrite the comment above the height check to say "screen height" instead of naming the old helper.

A test should pin down the behaviour that the names hide. With resizeInSmall true and a screen height under 960, the pad's bottom margin ends up at zero. At 960 or above, or with the flag false, the margin is left alone. An app_file:// URL resolves against the files directory, and any other URL loads directly. A value emitted on getResult reaches applyPinState once the fragment is created. The view model must also still be scoped to the parent fragment.